The guide tab tests repeat themselves. Each one copies the same setup: a returning user, the starter, launching the main screen, switching to the Guides tab, and waiting for the located city's guides. The helper that reads the list's texts also sizes and lays out the window by hand, with its own fixed dimensions, even though the shared screen helpers can already do that. I want the tests shorter and in line with the shared helpers, so a setup change is made in one place. What the tests check must stay the same.

Right now `list(Activity)` takes the window's decor view and measures it with exact specs of 1080 by 1920. It lays it out at those bounds and then calls `Screens.texts` on the `guide_new_list_lv` view it finds in the decor. Both `theTabListsThePickedCitysGuidesAndARowOpensItsGuideMap` and `anOrderPickedInTheDropDownReordersTheList` open with the same six steps. They call `Screens.returningUser()`, start `StarterManager`, build and set up `MainActivity`, click `RichTab`, idle the main looper, and then wait with `TestServer.await` until the list contains "Dianchi Lake". Nothing differs between the two copies, so each new test on this tab would copy them again.

I'll pull those steps into one private static method that returns the activity. It has to declare `InterruptedException`, probably because of the wait. Each test then starts from that activity, and the rest of each test stays as it is. For the layout, I'll call `Screens.texts(activity)` and ignore its result, only for the layout it does. Its comment says it lays the screen out. After that I read the list's texts through `activity.findViewById`, which should find the same view as the decor lookup. This keeps the window size in one shared place instead of in a second copy in this file.

The risk is that the rows only exist after a layout pass. A list view with no real size may build no children, so the texts would be empty. Then the wait for "Dianchi Lake" would simply time out. Before relying on it, I still need to check that `Screens.texts(Activity)` really measures and lays out the decor at a phone-like size. No new tests are needed, since the behaviour under test does not change. Both existing tests should pass as before: the tab shows Stone Forest, 4.8, 12 stops and Dianchi Lake, and Stone Forest is listed before Dianchi Lake until an order is picked.